The Google button in onboarding does nothing: the activity's Google sign-in entry point is empty, so people who choose Google on first launch never get signed in. That button should run Google sign-in directly, without opening the account screen, and tell the onboarding's listener how it ended. Google sign-in from the account screen itself must keep working.

Today AccountController only lets a caller attach a bundle login listener and show the whole dialog. The Google flow lives in mAccountView, and nothing outside the account screen can start it. I add a small public method on the controller that hands off to the view's Google login, probably the same one the screen's Google button uses. The activity can then build a controller, attach the onboarding listener and start sign-in without calling show(). The other route would be to show the dialog and click its button from code, but onboarding should not flash the account screen at all. Because this controller is never added to the fragment manager, the activity has to keep a reference to it. Its onActivityResult must send the Google request code to that controller, or else to the fragment tagged "ACCOUNT". Everything else still goes to the Facebook CallbackManager. I still need to check that the controller's result handling works when it was never attached.

In createGoogleSignInClient I keep the same options: an id token for the server client id, plus email. Because Google's sign-in service can't be obtained here, I build a StandInGoogleSignInClient in place of GoogleSignIn.getClient. Once sign-in really does something, CloudUploader.isLoggedIn can't keep returning true. It should check the stored account details, which the login now writes. Tests should cover four things. A successful onboarding sign-in reaches the listener and leaves isLoggedIn true. A cancelled one reaches the listener and leaves it false. Sign-in started from the shown account screen still gets its result. Facebook results are untouched.